The room tests send chat text by writing straight into the chat screen's input box and calling its command handler with a freshly built "Send" command. The same typing-and-sending steps exist in the contacts tests. Room and whisper sends should share that one path, so the suites stay consistent.

Today RoomsTest sends text in two places: the room-message helper and the whisper test. Each calls setString on the ChatScreen's inputBox, then calls the screen's commandAction with a new Command labelled "Send" of type OK. This copies how the contacts tests type and send, and it ties RoomsTest to inputBox and to the command's exact shape. The other suites are also moving their reflective listener calls onto a shared commandAction in PhoneTest, so this is a good time to stop duplicating the steps here. I'll call ContactsTest.input with the screen, the text and the "Send" label in both places. Its exact steps need a look, since RoomsTest will now depend on them.

Once both calls go through it, the Command import in RoomsTest is unused and can go. The tests should still assert the same outcomes as before. The room message should arrive as the room's last message. The whisper should still reach the peer as a "message" addressed to ann.mine@chat.chatapp.example.